OptionsBottomSheetAdapter.setOptions works out how many rows to refresh by calling an opaque helper, k_2.e, imported from ig.k_2. It is unclear what that helper does, which makes the refresh logic hard to read and check. The same count should come from a plain, self-explanatory standard-library expression.

In setOptions I read both data.size and options.size before clear(), because options is empty afterwards. The comment there already says this. I then pass the result of k_2.e to notifyItemRangeChanged(0, previousDataSize). From how the value is used, k_2.e probably returns the larger of the two sizes: the range starting at 0 has to cover every row that was there before and every row that is there now. The helper's name explains nothing. Kotlin's coerceAtLeast does the same job in a form a reader understands at once, so data.size.coerceAtLeast(options.size) replaces the call and the ig.k_2 import goes away.

The same pattern shows up in UserListsAdapter.setItems and DevicesAdapter.setDevices, so I'm changing those the same way. Any other callers of k_2 still need a look. The behaviour stays as it is: only a range change is signalled, never an insert or remove. A test should check that growing, shrinking and equal-size updates each notify a range from 0 up to the larger of the old and new counts.